Emailing a records zip through the share flow can go wrong in some mail clients, for example an attachment showing up twice. The email intent should carry the zip exactly once as its attachment, while the chosen mail app can still read the file.

`sendEmailWithAttachment` builds the base intent with `sendEmailResults`. It then gets a `FileProvider` Uri for the zip, which must sit under filesDir/records, and puts that Uri in `EXTRA_STREAM`. It also sets the same Uri as raw `ClipData` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The doc comment says the `ClipData` is there so the read grant survives `createChooser`. The catch is that the attachment is then described twice. Some mail apps read both the clip and the stream extra, so I drop the `ClipData` and keep `EXTRA_STREAM` as the one source of the attachment. The `ClipData` import then goes too, and the doc comment shrinks to the path requirement only.

Without the clip, the read grant no longer rides through a chooser by itself. Callers that wrap this intent in `createChooser` probably need to grant read access another way, so I still need to check each caller. A test should check three things: the returned intent's `EXTRA_STREAM` equals the `FileProvider` Uri, it has no clip data, and the read-grant flag is still set. A manual check should confirm that the chosen mail app can open the zip and attaches it once.